The rate-prompt code in the level-complete scene keeps a second, explicitly final copy of the "levels" SharedPreferences only so the anonymous dialog listeners can capture it. The copy is noise, part of a wider cleanup of leftover clutter across the scenes. The prompt should read and write the same preferences as before with no extra alias. When it appears, and how OK and Never persist "gameRated", must not change.

Today the scene copies `levelsPrefs` into `finalLevelsPrefs`, with a comment saying this lets the anonymous listeners capture it. That alias is then used in the check that guards the prompt and in the OK and Never click handlers. The prompt shows when `gameRated` is false, the device is not a tablet and `rateDismissed` is not set. OK and Never both write `gameRated` true with `commit()`, and OK also opens the market URI. The copy adds nothing as long as `levelsPrefs` itself can be captured. That holds if it is never reassigned after it is set and the project compiles at a Java level that allows capturing effectively final locals. I still need to check both points at the declaration. Otherwise I would mark the declaration `final` rather than keep a second name.

I use `levelsPrefs` directly in the condition and in both listeners. Behaviour should be identical: same preference object, same key, same default, same condition. The other scenes get the same kind of tidying, such as dropping bare `GameContext.getInstance()` calls and unused locals and imports. None of that touches this logic. The checks are that the build still compiles the anonymous classes. The prompt should still appear only under that three-part condition, and tapping OK or Never should still leave `gameRated` true so it does not return.